On the 入会设置 screen for a member card, there is no way to search the join-club areas. A search screen for this already exists, but nothing on this screen opens it. Users with many areas need to find one by keyword. The title bar should offer a search entry that opens that search for the same member card.

Right now JoinClubSettingFirstActivity only sets the title text. The list of areas comes from JoinClubPresenter into JoinClubFirstSettingAdapter, and the only ways out of the screen are the add, default-area and per-area setting entries. JoinClubSettingFirstSearchActivity exists, and it reads key_member_card_id. In the screens test it is opened straight from an intent, so no user path reaches it. The title bar already supports a "more" text slot with content, visibility and action setters. I'll set that slot to R.string.search, make it visible, and have its click start the search activity with memberCardId under the same key the screen receives. That uses the existing slot instead of adding a separate button to the layout, and the card id carries over unchanged.

The test in CardsSettingScreensTest should stop building the search activity from a hand-made intent. Instead it should click R.id.title_more on the first screen and build the search from the next started activity. That pins down both the navigation and the forwarded card id, which the later keyword request depends on. I'll also extend the class comment to mention the search entry.